The group-creation flow's step screens don't line up with GroupCreateView. The helper that lists the four step screens refers to binding properties under names the view does not use, and it is hidden from the rest of the module. Fix the references and make it reachable from module code such as tests.

LazyGroupCreateGroups builds the array of the four step screens in order: select, season wager, group name, invite friends. GroupCreateView uses that array as its `views`. The helper reads view.rootGroupCreateSelectViewBinding and similar names, but GroupCreateView declares its bindings as selectViewBinding, pickSeasonWagerBinding, setGroupNameBinding and inviteFriendsBinding. Those are currently private, so the helper can't reach them either way. The fix is to point at the real names and make the helper internal, matching the bindings and the sibling helpers (LazyStepIndicatorViews, LazyRoot*Binding), which become internal too.

I'm also changing the type from Array<out View> with arrayOf<ViewGroup> to a plain Array<View> with arrayOf<View>. The `views` property is declared Array<View>, so this keeps the delegate's type exact and avoids variance friction. Elements are still each binding's root. A test should check the array holds the four roots in step order, and that index i lines up with indicator i.